The genre error listener and its sibling listeners set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden or shown. The calls should read as the named visibility values so the code is easier to follow, with behaviour unchanged.

In GenresErrorListener the error path stops the shimmer and calls setVisibility(8) on the shimmer view. After the message is shown, it calls setVisibility(0) on the coordinator layout from GenreFragment.getCoordinatorLayout. Those integers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It does mean importing android.view.View, which this file does not import yet. The null checks, the early return and the NullPointerException branch stay as they are.

The same literal pattern appears in the genre load and refresh listeners, the search success and error listeners, and ItemMovieActivity. I am changing those too so the convention is consistent. In ItemMovieActivity the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and can go. Because behaviour is identical, the existing tests of the error path should still pass. A test can check that the shimmer ends up GONE and the coordinator layout ends up VISIBLE after an error.